Every screen that uses our AQuery wrapper has to cast each call back to AGQuery before it can chain, as in ((AGQuery) aq2.id(...)).visible(). Each screen also has to import AGQuery just for those casts. The search filter location screen is full of them, even nested two deep, and the same pattern runs through the cuisine filter, reward, credit card, category and restaurant list screens. The code is hard to read and easy to break. I want these calls to read as plain fluent chains, with exactly the same behaviour on screen.

Today SearchFilterLocationActivity drives its expandable list through aq and aq2. Every chained call except the list setup in initView is wrapped in a cast to AGQuery. The group view hides view_divider1 on the first group. It shows view_divider2 when the group is expanded or is the last group, and hides it otherwise. It sets the tv_item text, hides the checkbox, and shows iv_group_indicator with the collapse or expand drawable. The child view checks the checkbox when selectedRegionCodes contains the region's admin1 code, and hides view_divider1 on the last child. initView also casts the result of getExpandableListView to ExpandableListView, and the tv_done click binding has one more AGQuery cast.

The casts are there because the static type of aq and aq2, or of what id(), recycle() and auth() return, is probably the plain AQuery base type and not our subclass. So any AGQuery-only method, and any chain after a base method, loses the subclass type. The proper fix belongs where those fields and the fluent return types are declared, probably in BaseActivity, BaseFragment and the adapter base classes, which still need a look. Once they are typed as AGQuery all the way through, each call site can drop its cast and the AGQuery import. I would rather do that than keep the casts or add local helper methods per screen. Either of those only moves the noise around, and every new screen would have to relearn the pattern. The same reasoning covers the restaurant list's (Brand) cast on get(position). It goes away once the adapter's element type is generic.

The behaviour must not change. The divider conditions, the drawable choice and the admin1 matching stay exactly as they are. Only the way the calls are typed changes. The nested chain on iv_group_indicator, where visible() is followed by image(icon), is the case to watch. It only compiles without casts if visible() itself returns the subclass type. The (ExpandableListView) cast in initView is dropped on the assumption that getExpandableListView already returns that type. If it does not, the cast must stay. Reflection-based click bindings such as "doneClicked" are unaffected, because they take the same arguments as before.

This has to land together with the sibling screens: the cuisine filter, reward won, credit card detail list, category grid and restaurant list. Probably other places across the project still cast as well. Otherwise the code mixes both styles. Casts that are left in place after the typing change will still compile, but the now-unused AGQuery imports should be removed everywhere.

Mostly the compiler verifies this. A build with no AGQuery casts left proves the typing works. Beyond that, a quick UI check of the location filter should confirm the behaviour did not change. The first group has no top divider, and the last collapsed group keeps its bottom line. The indicator icon flips on expand, and children whose admin1 code is selected come up checked.